The method in SwitchWifi that builds the Wi‑Fi JSON payload keeps its pieces in local variables named a, b, c, d and f. A reader cannot tell what each piece holds. Rename them so the method reads clearly, with no change to the output string.

setData(pwd, ssid) builds the JSON by hand from five strings: an opening brace, the jsonType field set to "wifi" with a trailing comma, the pwd field (escaped through escapeJson) with a comma, the ssid field (also escaped) with no comma, and a closing brace. It returns the five joined in that order. The logic is fine, but the single-letter names say nothing about their contents, and the lettering skips "e", which makes it look as if something is missing. I'm renaming them to open, typeField, pwdField, ssidField and close, which match what each holds.

I considered a JSON library or a StringBuilder. A plain rename keeps the method's behaviour obviously the same and stays within this small cleanup. Field order, escaping, comma placement and the method signature all stay as they are. No callers need to change. A test should check that setData still returns exactly {"jsonType":"wifi","pwd":"…","ssid":"…"}, including for passwords and SSIDs that contain quotes, which escapeJson should escape.